Some names in the WebView client are hard to follow. A helper called setLibApps sets nothing. It builds and returns a map from the lib_apps string array. The loop that copies query parameters onto an intent uses the opaque names t and text. I want these renamed so their purpose is clear, and behaviour must not change.

goExternalApp strips everything up to the first "&" and splits the rest on "&" into an array named t. It then splits each piece on "=" into an array named text and puts text[0] and text[1] into the intent as an extra. setLibApps reads the lib_apps resource array and returns a fresh HashMap. Its only caller is the ActivityNotFoundException fallback, which looks up myScheme. The names say nothing about what the values hold, and the "set" prefix suggests a side effect that does not exist. I am renaming t to queryParams and text to keyValue, and setLibApps to getLibApps, with its call site updated to match. That call site is the only one I know of, but I still need to search the project for any others.

This is purely a rename. A parameter without "=" would still fail on keyValue[1] exactly as before, and I am leaving that logic alone on purpose so this stays a readability-only change. The same cleanup is going into UMobileMainActivity, where result_ becomes serialNo and code. Existing behaviour tests for external-app launching and the lib-app fallback should pass unchanged.